The asset library sheet has no way to drill down into a section's contents and come back. Each category shows only its own screen, and nothing records where the user has navigated. Closing the sheet also leaves the search text in place, so the next time it opens it starts with a stale query and refetches. I want each category to remember its screens, with the latest one shown and a back action that returns to the previous one. Closing the sheet should put every category back on its first screen and clear its search text without triggering a fetch.

Today setSearchText always stores the new text, cancels any pending searchJob and launches a new one. That job optionally waits 500 ms and then fetches the category. There is no per-category navigation state at all. For the library's OnReset, which fires when the sheet's DisposableEffect disposes, I need to clear the text without fetching. So I'm adding a trailing reset parameter that defaults to false. It still updates the state and cancels the pending job, then returns before launching anything. Fetching for a sheet that is already gone would only waste work. I mark the function @JvmOverloads so the existing three-argument callers keep compiling. The reset path passes the fourth argument explicitly.

For navigation I keep a lazily created map from category to a ScreenStack. It holds a Stack seeded with the category itself, plus a MutableStateFlow of its top so the sheet can collect the current screen. navigate applies a push or pop to the stack and republishes peek() as the new top. OnDrillDown pushes, OnPopStack pops, and OnReset clears the sublist above index 0 for every category that has a stack. One edge case is that popping the first entry would empty the stack and make peek throw. The back button should only show once the user has drilled down, but a test should pin that. Tests should also cover three things. A reset leaves exactly the root screen and an empty search text with no fetch. A debounced search still fetches. Top follows every push and pop.